Leaving the home-display settings screen by its button or the back key calls the activity's destroy callback by hand before or after finish(). That teardown then runs twice. Also, the clock updater keeps firing after the screen is gone. Closing the screen should tear it down exactly once and stop the clock.

Right now ParamHomeDisplay, in its click handler and in onKeyDown for KEYCODE_BACK, starts Iphone5ScreenActivity, calls finish(), and also calls this.onDestroy() directly. Calling a lifecycle method by hand is wrong. finish() already makes the framework call onDestroy later, so unbindDrawables, the null background on llGlobal and System.gc() run twice. The second pass probably works on views that are already stripped. Meanwhile mClockHandler still holds mUpdateClockTask, which likely reposts itself. It keeps running and holds on to the dead activity.

The fix is to drop the manual onDestroy() calls and leave it to finish(). Inside the real onDestroy I call mClockHandler.removeCallbacks(mUpdateClockTask) so the clock stops once, at the right time. The other activities follow the same pattern and need the same treatment. A test should check that after finishing, onDestroy runs once and no clock callbacks remain queued.